When I open the movies shortcut on the home screen, I land on the generic partner list, and it treats cinemas like any other shop. Tapping a cinema always opens the partner detail page, so I can't reach the showings and the seat booking from there. The movies sub-category should list cinemas. Tapping a cinema that supports seat selection should open online seat booking for that cinema, the same way it opens from an order. Cinemas without seat selection should still open their partner detail page.

Right now the partner list activity has one adapter, ListPartnerAdapter. Its item click only handles PartnerListBean and opens the partner detail. Every page of getpartnerlist is parsed with PartnerListManager, and the rows go into that one adapter. The activity takes category and subCategory as extras but never branches on them. So when the home grid's movies entry opens this screen, the cinemas come back as plain partners. Nothing tells the screen whether a cinema supports seat selection, and the tap can't route to MoviesOnlineSeatDetailActivity.

There is already a cinema-specific model, parser and adapter: MoviesPartnerListBean, MoviesPartnerListManager and MoviesPartnerListAdapter. I'd rather reuse them than teach ListPartnerAdapter about seats. That keeps the zone, category and sort filters, paging and the empty view I already have. The alternative is a separate cinema list activity, but that would duplicate all the filter UI. So I key off subCategory 33 with a small isMovies() check and a named constant. I create both adapters up front and set whichever one matches on the list view.

The category can change through the filter popups without leaving the screen. So on refresh I clear both adapters' data and set the adapter again based on isMovies(), instead of only calling notifyDataSetChanged. Otherwise a switch into or out of movies would keep showing the old kind of rows. In onSuccess I parse with the manager that fits and add rows only when the result exists and succeeded. I keep a ResponseStatus reference plus a hasMore flag so the shared error and notice handling still works. That relies on both manager Result types being ResponseStatus with isSucceed and getNotice, which I need to confirm. Notifying both adapters is cheap. For the empty view, I check the sum of both adapters' counts, since only one of them is ever filled at a time.

The click listener gets a second instanceof branch for MoviesPartnerListBean that calls openCinema. If isSeatSelect() is false, it falls back to openPartnerDetail with the cinema's partnerId. Otherwise it builds the intent with the extras that the order detail path already sends. Those are movies_partner_id, movies_partner_name, movies_partner_address and movies_partner_is_seat set to true. The seat screen should then get what it expects whichever way it's opened. I still need to check those key names against the order detail caller rather than trust my memory. I use a plain Intent here, not a new ActivityManager helper, because this is the only new caller.

Edge cases. A null parse result still shows analyse_data_failed, and hasMore goes to false then. A failed result shows the notice and leaves the data alone. Header and footer views can wrap the adapter, which is why the click listener looks the item up and checks its type, not raw list positions. The paging page index is shared, and since refresh resets to page 1 that stays consistent.

The test should start from the real home grid and tap the movies cell, then build ListPartnerActivity from the intent it starts. It should wait for a known cinema to show up and find its row through getItemAtPosition as a MoviesPartnerListBean. Clicking that row should open the seat screen. From that started intent it should lock two seats and reach the pay screen, checking the seat text format and the hall name. That pins down three things: the adapter switch, the bean type in the list, and the intent extras the seat screen uses. The existing lockTwoSeats helper should take the cinema intent as a parameter so this path can share it.